In compareVersions, the parsed part lists for the two versions are named `a` and `b`. Those names say nothing about which argument each list came from, so the comparison loop is harder to read than it should be. Clearer names would help, and the comparison results must stay exactly the same.

compareVersions trims each input, splits it on '.', keeps only the digits of each part and maps an empty or unparsable part to 0. It then walks up to the longer length, treating missing parts as 0, and returns the first non-zero difference, or 0 if there is none. The logic is sound. The problem is only that `a` and `b` are opaque: while reading the loop you have to look back up to remember that `a` belongs to `first`, and the sign of the result depends on getting that order right.

I'll rename them to `firstParts` and `secondParts` so they mirror the parameter names. I'm not restructuring the method, for example by pulling the duplicated parsing into a helper, because that would grow a naming cleanup into a refactor. Behaviour doesn't change. Existing tests should cover "1.10" against "1.9", unequal lengths, and non-digit parts. If they don't, adding them would confirm the sign and ordering still hold.